The BitmapEncoder's field names are inconsistent and repeat the class's own context: mediaCodec, mediaMuxer, frameLock, frameLatch. Give them shorter, consistent names and make every place that touches them agree, so the encoder's state reads clearly in the recorder and frame-queueing code.

Right now the frame-queueing lambda checks that bitmapEncoder.mediaCodec and mediaMuxer are non-null. It then adds the current bitmap to frameQueue. Under frameLock it counts down frameLatch if the count is above zero. Holding the lock means two queued frames cannot both act on the same nonzero count. The recorder's setup code assigns mediaCodec through createByCodecName, then configures and starts it, and assigns mediaMuxer. I am renaming these fields to codec, muxer, lock and encodingLatch. The "media" prefix is redundant inside an encoder class. "encodingLatch" says better what the latch gates.

This is purely a rename. The null checks, the getCount() > 0L guard and the countDown under the lock all stay the same. frameQueue keeps its name. Every reader and writer of these fields has to move together, including the recorder setup and probably the encoder's own drain and release code. I still need to look for any other users. Compiling is the main check. An existing test of the queue-then-countdown behavior should pass unchanged.